When a user enters exactly the displayed unpaid fare in the charge dialog, the app can still refuse it with the "charge more than fare" toast. It happens because the stored unpaid total carries extra decimal digits. Amounts up to the unpaid total as rounded to cents should be accepted. This applies both to a single charge and to a total that gets divided.

The charge dialog parses the entered text with Double.parseDouble and compares it directly against _unpaidAmount. If the amount is larger, it shows msg_charge_more_than_fare and breaks, so the dialog stays open. _unpaidAmount is a double that probably results from fare arithmetic, so it can hold something like 12.3499999 while the user sees and types 12.35. The strict greater-than check then rejects an amount that matches what is on screen. The same comparison appears in two places: the plain charge path, and the path where the limit applies to the total before it is divided. Both need the same fix.

I round _unpaidAmount to two decimals with Math.round(x * 100) / 100.0 at each comparison. I do not touch the stored value, because other code may depend on its precision. I also do not add an epsilon tolerance, which would accept amounts that are slightly over. A test should confirm that entering the rounded unpaid value passes in both paths and that one cent above it is still refused. The separate not-above-zero check stays as it is.